Ad listeners across the SDK, including the worker listener in AdRequestCache, currently subclass SimpleAdListener. The listener base in the `unnamed` package is being consolidated to BaseAdListener, and every subclass and anonymous listener needs to follow it so the code keeps compiling and behaves consistently.

In AdRequestCache, the private static WorkerListener holds an AdWorker and extends SimpleAdListener, imported from the `unnamed` package. Several other classes use the same pattern: AdCacheManager, PreloadCacheManager, VideoTransitionAdManager, SceneKeTuiHelper and HighEcpmAdLoader all build anonymous SimpleAdListener instances. I'm moving all of them to BaseAdListener from the same package rather than keeping two parallel base classes or adding a compatibility alias, so there is one listener base to maintain.

The change here is just the import and the superclass of WorkerListener. Its constructor and overrides stay as they are, assuming BaseAdListener offers the same callbacks such as onAdFailed and onAdLoaded with matching signatures. I still need to check that, and that its default method bodies do the same thing, since other callers invoke super. A simple test should create a cache worker, fire its load and fail callbacks, and confirm AdRequestCache handles them as it did before.